The click handlers in the sign-up screen, and in several other screens and dialogs, write view ids as the full `pro.faselhd.app.R.id...`. The rest of the same code uses plain `R.id`. The sign-up handler also calls a cryptically named `sinNow()`. The ids should be written one consistent way, and the sign-up action should have a readable name, so the handlers are easier to read and maintain.

In FragmentSignUp's `onClick`, the `when` matches `v?.id` against `pro.faselhd.app.R.id.haveAcc`, `sin` and `goToSpecialMembershipsTV`. Yet the navigation call in the same branch already uses bare `R.id.fragmnet_spcial_member_ship`. So the file probably already resolves `R` to the app's resource class, and the qualified form is noise. The `sin` branch calls `sinNow()`, a name whose meaning is unclear. I'm renaming that method to `signUpNow()`. The declaration has to be renamed as well, and I still need to check that nothing else calls the old name. The `sin` view id itself stays, because it comes from the layout.

The same qualified pattern shows up in the `onClick` handlers of FragmentLogin, MainActivity, FragmentResetPassowrd, ContentBottomSheetDialogFragment and FragmentTailor. I'll shorten them all so they match. Each of those files already uses bare `R.id` elsewhere, so behaviour shouldn't change. There is one risk: if any file imports a different `R`, the ids would resolve differently, so I'll confirm the imports. A click test per screen that checks navigation still fires is enough to cover this.